The binder glue for the file-message listener is hard to read. Its parameters and locals have meaningless names like paramInt1, paramParcel1, paramParcel2 and localIInterface, so it takes effort to see which parcel is the incoming data and which is the reply, or what the integer arguments mean. The same holds in the related message-manager stub, the listener proxy and the group-send upload callback. I want descriptive names that follow the usual binder conventions, with behaviour exactly as it is now, so this code is easier to review and maintain.

In FileMsgListenerStub, asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the "com.yy.sdk.module.msg.IFileMsgListener" descriptor and returns it if it is a FileMsgListener, or wraps the binder in a FileMsgListenerProxy. onTransact switches on the transaction code. Unknown codes go to super.onTransact. 1598968902 writes the descriptor into the reply and returns true. Code 1 falls out of the switch, enforces the interface, reads two ints and then two longs, and calls onFileMessage. The logic is fine. The problem is only that the names (paramInt1, paramParcel1, paramParcel2, paramInt2, localIInterface) hide which parcel is input and which is output.

I'm renaming to the standard binder vocabulary: obj and iin in asInterface, and code, data, reply and flags in onTransact. I'll use the same names in MsgManagerStub, and descriptive names in the proxy's constructor and parcel (remote, _data) and GroupSendCallback, so the whole set reads consistently. It is tempting to tidy the structure too: replace the literal 1598968902 with the named constant, or move the code-1 dispatch into its own case with a return. I'm leaving those alone so the change stays purely mechanical and easy to verify as behaviour-neutral. The empty case 1 that falls out of the switch must stay exactly as it is. The argument reads also have to stay inline in onFileMessage's call, because Java's left-to-right evaluation is what keeps them in int, int, long, long order, matching the proxy.

A test should pin the current contract. A value sent through the proxy must reach the stub's onFileMessage with all four values in order. The interface-descriptor transaction must write the descriptor string. An unknown code must defer to Binder's default. asInterface(null) must give null, and a local stub must be returned as itself, not wrapped.